The named arguments that filter registers pass when they build filter rows are hard to read and do not match across registers. One register calls the row's key `itemType_2` and its layout `type`. Another calls the layout `itemType`. The heading is sometimes `title` and sometimes `itemTitle`. Anyone adding or reviewing a filter row has to guess which argument is the layout, which is the lookup key, which is the heading, which holds the options and which is the preselected option. I want one clear, shared naming for these across every register, with the filter panels looking and behaving exactly as they do now.

Today the Xhs register builds each `FilterEntity` with the named arguments `type`, `itemType_2`, `title`, `values` and, for gender only, `defValue`. The register has five three-column rows: search mode, publish time, gender, monitor status keyed "item_subscribe_status", and note type. After a padding of 12 come four switch rows. Other registers use different words for the same slots. The site register passes `itemType` for the layout, `itemType_2` for the key and `itemTitle` for the heading. So "itemType" means the layout kind in one call and the key in another, and "itemType_2" is the real key on every `FilterEntity`. That mismatch is the whole problem. Nothing in this file is wrong at runtime. It is simply easy to put a key where a layout belongs, or to misread which string other code matches on.

The constructor's parameters are being renamed so that every caller reads the same way: `layoutType` for the `FilterLayoutType`, `itemType` for the string key, `groupName` for the visible heading, `childItems` for the options and `defaultSelectName` for the preselected label. In this file I only move each existing value to its new argument name. Every key string, heading, option list and layout stays exactly as it is. So does "女士" as the gender default, and so does the absence of a default on the subscribe-status and note-type rows.

I could leave the old names in place as secondary constructors or deprecated aliases, which would spare touching every register. I'd rather not. Two parallel spellings would keep the confusion alive, and aliases would let some registers stay on the old names forever. With a straight rename, every call site that uses named arguments stops compiling until it is updated, so the compiler finds all of them for me. I also keep named arguments instead of switching to positional ones, because several of these parameters are plain strings. Positional strings could silently swap a key and a heading.

Some details need care. Several rows end their argument list with a trailing comma, which Kotlin accepts, so those stay. The `as ArrayList` casts on the mapped option lists stay as they are, since the comment above them notes that they depend on `map` returning an `ArrayList`. The comments on the monitor and note-type rows still say "defValue". They stay accurate about the behaviour but use the old word, so they are worth a look. The "item_subscribe_status" key has to remain unchanged, because other code reads that row by that name.

Other files have to move at the same time. The TaoBao and TikTok registers use the same old names and need the same mechanical update. The site register also needs its differently named arguments (`itemTitle`, `associateRule`, and so on) brought onto the shared names, and its `ListJumpSelectorFilterEntity` and `UIOptionBean` arguments probably follow the same cleanup. Any code that reads these values back as properties, such as the `onChildItemClick` handlers, probably needs checking too, in case the properties themselves are renamed.

A test should pin down that this register's output is unchanged. It should check the order of entries, each entry's layout type and key, each heading, the option labels for every three-column row, the gender default of "女士", the missing default on the subscribe-status and note-type rows, and the padding entry before the switches. A similar snapshot for the other registers would show that the rename changed names only.